In CallUtils, the loops in hasEarpieceSupport and hasSpeakerPhoneSupport call each output audio device per_address. The name is misleading, since each element is an AudioDeviceInfo, not an address. It also breaks Java naming style. The loop variable should have a clear camelCase name so the checks read correctly. Behaviour stays the same.

Both hasEarpieceSupport and hasSpeakerPhoneSupport get the output devices from AudioManager.getDevices with GET_DEVICES_OUTPUTS. Each loops over the AudioDeviceInfo array and returns true on the first entry whose getType matches TYPE_BUILTIN_EARPIECE or TYPE_BUILTIN_SPEAKER. The loop variable per_address is unclear: it suggests an address, though each element is a device descriptor, and the snake_case form does not match the rest of the Java code. I'll rename it to device in both methods. That describes what the element is and matches the AudioDeviceInfo type. A bigger refactor, like a shared helper that takes the wanted device type, would cut the duplication, but it goes beyond a naming fix, so I'll leave that for a separate change.

The variable is local to each loop, so no callers or other files are affected. The return logic and device-type comparisons are unchanged. No new test is needed, because behaviour is identical. Existing tests of either method, if any, should still pass, and a compile is enough to check the rename is complete.